The module info interstitial on the program progress screen misbehaves when the screen is stopped while it is open. It is never dismissed, it can be shown again on top of itself, and leaving the screen counts as the user dismissing it. When the screen stops, the dialog should close quietly, and pending module info should show again on return.

In onStop I already call moduleInfoInterstitial?.dismiss(), but the code that builds the module info dialog only calls show(). It never stores the instance in moduleInfoInterstitial, so that dismiss probably does nothing. If I just assign the field, a second problem appears. The dialog's dismiss listener triggers Event.ModuleInfoInterstitialDismissed, so closing it in onStop would tell the view model the user saw and dismissed it. Then pending module info would not come back on the next start. I need to clear the listener with setOnDismissListener(null) before dismissing in onStop. That is simpler than adding a flag inside the listener. I leave the graduation interstitial as it is.

The state stream also uses debounce, which emits on a computation scheduler. The onNext that shows dialogs would then touch views off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) after the debounce. A test should stop the fragment while the interstitial is open. It should then check that no dismissal event reaches the view model and that the dialog shows again on restart.